The admin screens have no way to pick accounts (folders and locations) from the ones synced from the server. The group creation flow needs an account picker screen that lists stored accounts, keeps any preselected ones checked, and lets the admin toggle them.

Right now the admin Koin module wires the user and tag view models, GroupCreationService, and a CreateGroupViewModel that takes two dependencies. Nothing registered here gives a screen the stored accounts. The accounts themselves are written into the `account` table by the config sync. I am adding a small ContainerSelectorViewModel that reads them through AccountRepository and holds the selected ids, and I am registering it in adminModule. I am not folding this into CreateGroupViewModel because the picker is its own destination.

The navigation args may be absent, so the module passes them with params.getOrNull(). The view model then treats a missing value as an empty selection. CreateGroupViewModel gets a third injected dependency, probably the account repository for the group form, so its constructor call grows to three get() calls. AccountRepository also has to be bound somewhere Koin can resolve it, and that still needs a check. A test should confirm that the picker starts in the loading state with the preselected ids, lists the accounts sorted by name once loaded, and that toggling adds an id and then removes it.